ServiceFactory no longer builds against the current ServiceLocator API. Its accessors were renamed, so the preferences and dispatcher lookups fail to compile. The factory cases that build these services need to compile and run again with the same behaviour as before.

ServiceFactory builds services by case index and pulls dependencies off the locator. Two calls no longer line up with the ServiceLocator surface. One is locator.preferences(), used in the config-related case and in case 4. The other is locator.dispatcher.value. Shared preferences are now exposed as a property, sharedPreferences, and the lazy dispatcher as dispatchersLazy. I switch these call sites to the new names and leave the wiring around them untouched. The other factory, ComponentFactory, moves to dispatchersLazy in the same way, so this keeps things consistent. I won't add compatibility shims on the locator, because that would keep two names for the same dependency.

There is also an explicit type annotation on adUnit, naming com.appodeal.ads.l5_2. I drop it and let inference use the type of holder.a. That way the local does not break if that type's name or package moves, and the calls on adUnit.a stay the same. A test should build each affected case and check that it receives the locator's preferences and dispatcher instances, not fresh ones.